The nearest-node search in NearestFinder casts its target and candidate points to the unclear type oa0.a_2. The rest of the geometry code is moving to the JTS Coordinate type, so these casts need to use Coordinate. Otherwise the search will likely fail with cast errors, or break when oa0.a_2 goes away.

Inside a(c0_2 node), the fields take on other roles. yUnit holds the target, node.a holds the candidate, xAmount is an inclusive range limit, xUnit is the current nearest node and yAmount is its distance. The method casts yUnit, node.a and nearest.a to oa0.a_2 and calls c for the distance. When distances tie, it calls a as a comparison. Other code in the project now builds and passes org.locationtech.jts.geom.Coordinate objects: GeometryLocation, CenteredRect, StateHolder.dispatch and FolderContentLoader. So these casts have to target Coordinate.

I will change only the cast types and fully qualify them, matching how nearby files reference the class inline. The calls target.c(point) and point.a(...) stay as written. I still need to check that Coordinate resolves those names here, since other files now use x and y instead of a and b. The logic stays as it is: the inclusive limit, the yAmount check only once a nearest node exists, and the tie-break on a(...) >= 1. A test should cover a node exactly at the limit, a closer node replacing the current one, and an equal-distance tie.